Many Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval and failure handling, so timeouts are inconsistent and easy to drift. One shared wait with one timeout is wanted.

In this video screens test, waitFor loops up to 400 times. Each pass checks the condition, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition with assertTrue. The other tests repeat the same idea with 200, 300, 400 or 500 iterations, 10 or 25 ms sleeps, and either a checked InterruptedException or an AssertionError. FavoritesTestSupport already has a cleaner package-private version. It idles first, returns as soon as the condition holds, wraps interruption in IllegalStateException, and throws "timed out" on failure.

I'm lifting that version into a public class in com.qihoo.browser with a 1000-pass bound, about 10 s, so it is at least as patient as every old copy. Each test then static-imports it and drops its local helper. The new version throws no checked exception, so existing throws clauses still compile. Imports such as BooleanSupplier, shadowOf and Looper may now go unused here and probably need a look. A failure now reports a timeout rather than a bare assertTrue failure.